The title-centering helper in TitleFragment's companion object uses cryptic names: the fragment is called tw and the display width dW. In the Honeycomb-and-later branch, a width value is also copied into a temporary local only to be returned. This makes the margin arithmetic hard to follow. The wanted result is the same behaviour with self-explanatory names and no pointless locals. This cleanup is part of a wider readability pass.

positionTitleCenter sets tvTitle's text to the activity title and measures it with unspecified specs to get its natural width. It reads the view's on-screen x position and the display width, then sets the left margin. The margin is half the display width, minus the current left edge without the existing leftMargin, minus half the measured width. The top, right and bottom margins keep their existing values. The logic is sound, but the parameter tw says nothing, and dW sits right next to width, so they are easy to confuse. The Honeycomb branch also assigns size.x to a local named width, which shadows the meaning of the later width and returns nothing more than size.x.

I'm renaming tw to fragment and dW to displayWidth, and returning size.x directly. The formula, the SDK check, the getSize versus display.width fallback and the setMargins call all stay as they are. The explanatory comment still matches, since its 1080, 100, 20 and 200 example gives 360. The method is internal with a positional parameter, so renaming the parameter shouldn't break any callers, but I'll probably grep for named-argument uses to be sure. The same kind of renaming is happening elsewhere in the project, for example flag becoming accepted in RecyclerViewBehavior. Any test only needs to confirm that the computed left margin is unchanged for a known screen width, location, margin and measured width.